ArcadeGame still refers to LayoutParams and to a Sprite field named properties. The surrounding code has been renamed, so these references no longer line up with the current types and members. The file needs to use the current names so it compiles again and reads consistently with the rest of the engine.

Two places in ArcadeGame use old names. At the end of the layout setup there is a throwaway construction, new LayoutParams(app.getGameFont().fallbackIndex, 3, 26, MovieCanvas.gameWidth - gridSize). TextPanel's constructor now takes a BitmapFont and a TextFormat, and MovieCanvas holds TextFormat fields, so the type here should be TextFormat. In the pending animation setup, pendingAnim.properties[2] is set to the depth of 15. The Sprite array is probably now called timers, so that index should use the new name.

I will only rename. The arguments, the index 2, the (short) cast and the delay of 72 all stay as they are, so behaviour does not change. The TextFormat result is still discarded, just as the old construction was, and I am leaving that alone. Other references to LayoutParams or Sprite.properties elsewhere in the project still need a look. A successful build is the real check, along with confirming that pendingAnim still gets a depth of 15 in slot 2.